When the phone permission is already granted, opening the permission screen asks for storage access twice in one start. A second request goes out while the first is still pending, and the rationale dialog can stack. Storage should be asked exactly once per start.

Right now the setup code requests READ_PHONE_STATE with code 101. If that is already granted, it immediately requests READ_EXTERNAL_STORAGE with code 102. The old comment says storage is also requested from onResume once the phone grant is in place. onResume runs right after, so with phone already granted both paths fire and a second request goes out while the first is in flight. That probably also explains a stray warning under the "Activity" log tag and duplicate rationale dialogs. I'll confirm onResume's guard before relying on it. I'm keeping onResume as the single place that asks for storage, since it already covers the case where the phone grant arrives later. The eager request in the setup path goes, and a comment says where storage is handled. Adding a "request pending" flag would keep two call sites for no benefit.

The existing denial test covers both permissions, so I'll split it in two. The phone test keeps the toast-and-close check. The storage test grants phone first and then checks several things: the last request code is 102, nothing is logged under "Activity", no toast appears, and the activity stays open. Denying storage should show its rationale toast and close the activity. A fresh start, with shouldShowRequestPermissionRationale true for storage, should show exactly one dialog.